The viewer's service callbacks still refer to the presenter UI actions by their old "On"-prefixed class names. Those actions now exist under the names without the prefix, so the callbacks should use them. Otherwise the viewer no longer builds, and rejections, closes and errors never reach the UI.

ViewerServiceCallbacks hands three presenter events to the UI thread through RxScheduler.runOnUi. A server response whose typeRes is TypeResponse.REJECTED goes to OnPresenterServerMessageAction, onPresenterClose goes to OnPresenterCloseAction, and onPresenterError goes to OnPresenterErrorAction. The action classes are being renamed to PresenterServerMessageAction, PresenterCloseAction and PresenterErrorAction. I could keep the old names as aliases, but that leaves two names for one class. Pointing these call sites at the new names is simpler, and the constructor arguments stay the same: this plus the response, this alone, and this plus the exception.

Behaviour should not change. A REJECTED response still goes to the UI action, and any other type is still treated as carrying an SDP answer for onRemoteDescriptionVF. Other callback classes in the project probably use the old names too, so I still need to search the project for "OnPresenter" references. A build is the main check. A test could confirm that a REJECTED response, a close and an error each still dispatch their action through runOnUi.